The fund trade page keeps its page title in a view-state field called `caption`. Elsewhere in the project the same value is handled as a page "title", for example when it is written back to the `PARAM_TITLE` config value or replaced by a web page's own title. Two names for one concept make the title code hard to follow and easy to break. I want this page, and the other pages that share the field, to use the project's title naming throughout. The displayed title must not change: the configured value still wins, and the built-in name for each trade type is the fallback.

Today `resolveTitle` reads `PARAM_TITLE` from config into `viewState.caption`. If that value is empty, it switches on `viewState.columnCount` to pick a built-in name, such as 2501 for fund subscription, 2503 for redemption, or 4161 for the account opening screen. `refreshTitle` passes `viewState.caption` to `notifyMessage`. `rebuildViews` uses it to build `titleView` when `AppController.config.showTitle` is false. The field is shared through the base page, so sibling pages read and write it too, including FundTradePage2, FundTradePanel, LofSplitPage, FriendRecommendPage and InfoListView.

The need is consistent naming. Code that hands the title on, like `LoadPageTask` writing `PARAM_TITLE`, or the browser progress listener copying `webView.getTitle()`, speaks of a title. Only this shared field says caption. Renaming the field to match is the smallest useful step. Keeping an alias or bridging accessor would leave the two names side by side, which is the confusion I want to remove.

In this file I point the config read, the empty check, `refreshTitle` and `rebuildViews` at `viewState.title`. The per-type defaults in the `resolveTitle` switch are to be written to `queryState.title`. That holder is also what `LoadPageTask` and the browser listener touch. Because of this, I still need to check how `queryState.title` relates to `viewState.title` in the base page. If they are separate fields, a page with no configured title would show nothing, since `refreshTitle` and `rebuildViews` read `viewState.title`. FundTradePage2's `initTitle` has the same split. FriendRecommendPage and LofSplitPage write to `pageInfo.title` while reading `viewState.title`, so the same question applies there.

The field rename has to land in the base page and in every page that referenced `caption`, or the build breaks. A test should pin down the behaviour for a page of type 2503 in two cases. With `PARAM_TITLE` unset, `refreshTitle` and the rebuilt title view should show the redemption name. With `PARAM_TITLE` set, that value should show instead. It should also check that `LoadPageTask` still forwards the current title.